The curves editor is full of bare numbers: 17 keypoints, the 8-pixel snapping distance, the 1000000 starting distance, and mouse event types 1, 2, 3 and 4. The GUI side also uses 255 for the normal colour mode, button 1, and image type 1. Readers have to guess what each number means, and nothing ties the GUI's event codes to what the tool expects. Every literal should be replaced by a named value so the code reads for itself. Behaviour must stay exactly as it is now.

In processMouseEvent, the search for the nearest active point starts min_distance at 1000000. It loops over 17 keypoint slots. If nothing lies within 8 in x, it falls back to the slot (x + 8) / 16. The event type is then dispatched with cases 1, 2 and 3, which mean press, release and drag. Curves already has a KEYPOINTS constant and uses it in its own loop, but here the 17 is written twice by hand. The GUI passes 1, 2, 3 and 4 as raw ints. The meaning exists only by convention, or in a comment saying type 4 matches no branch.

I will define the event codes and distances as named constants in CurvesTool, along with NORMAL_COLOR for the 255 mode check. The GUI then refers to them, so the caller and the switch share one definition. The values must not change: press 1, release 2, move 3, leave 4, normal colour 255. The slot count should come from Curves.KEYPOINTS rather than a second copy of 17, so the arrays in Curves and the loops here cannot drift apart. On the GUI side, MouseEvent.BUTTON1 and BufferedImage.TYPE_INT_RGB already exist and are clearer than the literals 1.

The leave event still has to fall through without matching any case. The fallback expression (x + 8) / 16 stays literal, since it is slot arithmetic rather than the threshold. Nothing here should change behaviour, so a test only needs to confirm that nothing moved. It should pin down that a press at x=100 with no nearby point picks slot 6. It should also check that a drag stays strictly between the neighbour bounds, and that a leave event leaves the points untouched.